The connection interface in com.norvanor.nativeservice is named ServiceConnection2. The "2" suffix says nothing about what the type is, and that makes code hard to read. Give it a descriptive name tied to the service layer that hands it out, and update every user consistently.

Today ListRouter holds a public final ServiceConnection2 transport and takes one in its constructor, where it registers itself with addConsumer. The interface's own comment describes it as the contract for a service connection: consumers get incoming messages, and sendMessage carries outgoing ones. ServiceLayer exposes three of these through getConnection, getSecondaryConnection and getTertiaryConnection. Naming it ServiceLayerConnection ties it to that owner. I'm doing a plain rename of the interface, not adding an alias or a deprecated subinterface. A leftover type would keep the confusing name alive and split callers between two types. Behaviour doesn't change: same methods, same consumer registration.

The rename reaches well beyond ListRouter. ShuntProtocolConnection implements the interface. DefaultServiceLayer and ShuntServiceLayer override the getters. SparseListRegistry, ListRegistry, ObjectManager, AdsModel and SetupErrorListener all take it as a parameter. The ConnectionState Javadoc names it too. Other references probably remain elsewhere, so I'll search the project, including reflection strings and DI config. The compiler is the real check here. The existing tests should pass with only type names updated.